The radio signal presenter for viewers (apply, quit and cancel-apply) drives its Rx emitters through calls named only `a(...)`. A reader cannot tell which of these fail the stream, which finish it, and which deliver a response, because all three share the same unclear name and differ only by argument. The same naming runs through the anchor presenter and other Rx code. Error and completion signals in these three flows should use the standard, readable emitter methods, so the stream's behaviour is clear from the source and matches the rest of the codebase.

In each of the three subscribe blocks, the code calls a `RadioUtils` method (`applyDiantai`, `quitDiantai`, `cancelApplyDiantai`) with the room id, current user id, seqNo and signal id. It then calls `emitter.a(new Throwable("res为null"))` and returns if the response is null. Otherwise it calls `emitter.a(rsp)` and then a bare `emitter.a()`. In `quit` there is also a `rsp.getRet() != 0` check that calls `emitter.a(new Throwable(...))`. The overloads only make sense by argument type: a Throwable means error, no argument means complete, and anything else means next. This is easy to misread.

I am renaming the Throwable calls to `onError` and the no-argument calls to `onComplete`, and changing nothing else. The messages, the null check with its early return, and the scheduler, lifecycle and subscribe chain all stay as they are. The `emitter.a(rsp)` calls stay for now. In the anchor presenter's mute path, the value emission becomes `onNext`, so the value calls should probably follow in a later pass. I am not reshaping these flows into another Rx type or a shared helper. Doing that would change behaviour at the same time as the naming. A like-for-like rename keeps this low risk, and it matches the same treatment in the anchor presenter, `ProfitRecordPresenter`, `SetBoardInputListener` and `RxDownloadCallback`.

One thing needs a separate look. In `quit`, the non-zero `ret` branch has no return. After `onError`, the code still falls through to emit `rsp` and complete, so the rename does not fix that flow. `kickDiantai` and `muteDiantai` in the anchor presenter have the same fall-through. A test should check three cases for each of apply, quit and cancel. A null response reaches the error consumer and does not reach the success consumer. A valid response reaches the success consumer once and the stream completes. For `quit`, a non-zero `ret` produces an error carrying the "res ret 为" message.